The live-status screen talks to three response callbacks that are named only by number: LiveStatusCallback, LiveStatusCallback2 and LiveStatusCallback3. Nothing in those names says which request each one answers, so anyone reading refreshLiveStatus, its Javadoc or the live-status tests has to open each class to learn which one handles today's route and which handles another run date. The callbacks should carry names that say what each one receives. Code and comments should read clearly without tracing each class.

refreshLiveStatus takes one of two paths. For today's run it asks getTrainRoute with the schedule flag off and hands the answer to LiveStatusCallback3, which merges the running status into liveStatusRoot. For any other run date it builds a request from the route, calls getLiveDataInfo, and hands that answer to LiveStatusCallback. The Javadoc then says the status that follows is merged by LiveStatusCallback2. The numbers add nothing, and the same problem runs through the tests, whose comments also name callbacks by number. I plan to rename them after the response each receives: RouteStatusCallback for the route-with-status answer, LiveDataInfoCallback for the lookup of where a run's status is kept, and RunningStatusCallback for the status itself. I considered folding them into one callback that switches on a mode, but they receive different responses, so plain renames keep the behaviour identical and stay low-risk.

This is a rename only. The constructors keep their arguments (the activity alone, or the activity and trainNumber) and the enqueue calls stay the same. Besides the imports and the two enqueue sites here, I need to rename the class files, including the Kotlin one. I also have to update the Javadoc and the test comments, and search the project for any other reference to the old names. The existing live-status tests, both today's refresh and the other-date path, should still pass unchanged, which shows the wiring survived. No new test is needed.